When the EnderiteScrapsInEndCityTreasures option is turned on, End City treasure chests give out enderite ingots, not enderite scraps. That skips the scrap-to-ingot step and breaks balance. With the option on, those chests should hold enderite scraps, at the configured chance.

In the loot modification in EnderiteEvents, the block guarded by CommonConfig.EnderiteScrapsInEndCityTreasures adds a pool whose single entry is ModItems.ENDERITE_INGOT. The chance condition is EnderiteScrapsInChestChance and the quality is 2. The option's name, the chance setting's name and the comment above the block all say scraps, so the ingot entry is a copy-paste slip. ModItems already registers ENDERITE_SCRAP. The fix is to point that entry at ENDERITE_SCRAP and keep the chance condition and quality as they are. I don't want to rename the config to match the ingot drop, because players and existing config files already expect scraps from this option.

The nugget block just after it probably deserves a quick check for the same kind of mix-up. Any other end-city handlers elsewhere in the project should also be checked for ingot entries that ought to be scraps. A test should enable the option, set the chance to 1, roll the End City treasure table, and assert that enderite_scrap appears and enderite_ingot does not come from this pool.